The colour-space conversion methods are spelled toRGB and toRGBArray, while the classes around them are named RgbColorSpace, CmykColorSpace and GrayColorSpace. The mixed acronym casing makes the API inconsistent and easy to mistype. Rename the conversions to toRgb and toRgbArray on the ColorSpace interface, every implementation and every caller, with no change in the colours any colour space produces.

Today ColorSpace declares four conversions: toRGB(float[]), toRGB(int[]), toRGBArray(int[], int, int, int[]) and toRGBArray(int[][], int[]). LabColorSpace, RgbColorSpace and DeviceNColorSpace implement them under those names, and they also call each other through them. LabColorSpace's array methods call toRGB(comp) for each pixel, its int[] overload forwards to the float[] one, and DeviceNColorSpace hands the tint-transform result to baseColorSpace.toRGB. Outside the colour spaces, DefaultAppearance calls CmykColorSpace.getInstance().toRGB and cs.toRGB. I want the method names to follow the same camel-case acronym style as the class names, so the only fix that makes sense is a full rename. Adding toRgb next to toRGB as an alias would leave two spellings in the API and double the work for every implementer.

Because these are interface methods marked @Override, the rename has to happen in one step: the interface, every implementing class, and every call site together. Otherwise the build fails on a missing override or an unresolved method. I change only the names and leave the method bodies alone. The other implementations, probably the CMYK, gray, indexed and pattern spaces, still need a look, as do the image and shading code and anything that might reach these methods by reflection or by name in a string. A test should call toRgb and toRgbArray on each colour space with fixed inputs and check that the returned ARGB values match what the old methods produced.